The test comments still talk in terms of "jobs", such as "Job 3 (theme list)" and "their jobs' own tests". That planning vocabulary means nothing to someone reading the code today. The comments should describe the features directly, so the tests read clearly without outside context.

The class Javadoc on ThemeListTest opens with "Job 3 (theme list)". An inline comment in the menu-card test says Favorites and Channel "have their jobs' own tests (FavouritesChannelTest)". Both lean on a numbering of work items that is not part of the app or the test suite, so a reader has nothing to resolve "Job 3" against. I want to reword them to name the feature: "The theme list and its rules…" and "have their own tests". Other test files probably carry the same phrasing, so they need the same sweep, and I should check them rather than assume.

This is comment-only. Assertions such as the child count of 4 on the menu RecyclerView and the ApplyThemeActivity navigation check stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. I keep the FavouritesChannelTest reference because it points to a real class that covers those two cards.